The certificate download screen loads the certificate image and shares it to Facebook through calls with unclear, single-letter names: a loader wrapper, callback classes, and builder fields set directly. Nobody can tell what the code does or safely change it, and it differs from the public Glide and Facebook SDK APIs used elsewhere. Rewrite these paths against the libraries' public APIs with the same behaviour. The spinner shows while loading, the mockup image is the placeholder and error image, nothing is cached on disk, the loaded bitmap is kept for sharing, and the Facebook post carries the certificate photo and the #ProgrammingHub hashtag.

Right now loadCertificateImage goes through ImageLoader.with(activity) and then a chain of calls named m, M, I, g, b and H. The callback is an f_2<Bitmap> with methods a(Object) and b(), and the options object is a g_2 configured with r and i. What these do is unclear from the names. The comments and the drawable arguments point to this reading: request a bitmap, load the link, attach a listener, set a disk-cache policy, use ic_certificate_mockup as placeholder and error image, and load into binding.ivCertificate. In the success callback the Object is cast to Bitmap, stored in certificateBitmap, and the progress bar is hidden. On failure the progress bar is hidden as well.

shareToFacebook has the same problem. It sets SharePhoto.Builder.b, ShareHashtag.Builder.a and SharePhotoContent.Builder.f directly, constructs the models from the builders, and opens the dialog through n2.b.f(activity, ...). Before that it decodes the bitmap from FileUtils.getFile(activity, media). None of this is readable, and it ties the fragment to helpers that other screens are already dropping. The sibling fragment, ProfileActivity and BannerImageTarget are all moving to the public Glide, Snackbar and flexbox APIs. Using the libraries' own API is the straightforward fix. Keeping the ImageLoader wrapper would only keep the unclear layer in place.

For the image load I'll call Glide.with(activity).asBitmap().load(certimagelink) and attach a RequestListener<Bitmap>. onResourceReady stores the bitmap with no cast and hides the progress bar. onLoadFailed hides the progress bar. Both return false, which is important: returning true would tell Glide the event is handled and stop it from setting the image or the error drawable on the target. The old callbacks returned nothing and never stopped delivery, so false keeps the same behaviour. I read the cache setting as disk caching turned off, so I'll use DiskCacheStrategy.NONE. Placeholder and error go into a RequestOptions passed to apply, and the call ends with into(binding.ivCertificate).

For Facebook I'll build the content with the fluent builders: SharePhoto.Builder().setBitmap(image).build(), a ShareHashtag with "#ProgrammingHub", and SharePhotoContent.Builder().addPhoto(...).setShareHashtag(...).build(). Then ShareDialog.show(activity, content). I'll take the bitmap path from getCertificateFilePath(true) and stop resolving the content URI back to a file, because the media URI points at the file that shareCertificate wrote. I need to confirm that getCertificateFilePath(true) gives that same file. If it doesn't, the post would carry a stale or missing image. The media argument is still used by the catch block, which falls back to shareGenericIntent(media).

Edge cases. certificateBitmap stays null until the load succeeds. A failed load leaves it null, so sharing shows the can't-share message, as the comment says. BitmapFactory.decodeFile returns null when the file is missing. The SDK may reject a null bitmap; if it throws, the existing catch sends the user to the generic share intent. Imports also change: FileUtils and the unclear m0 and w imports go away, and PermissionUtils now comes from app.util. I'll check that class has the same methods the fragment calls.

A test should check that a successful load stores the bitmap, hides the progress bar, and still shows the image in the view, which is the return-false behaviour. A failed load should hide the progress bar, leave certificateBitmap null, and show the mockup drawable. For sharing, the built SharePhotoContent should hold exactly one photo with the decoded bitmap and the hashtag "#ProgrammingHub". An exception during sharing should fall back to the generic share intent with the same URI.